The patient blood-glucose table fragment, like its sibling record fragments (uric acid, weight, blood fat), is written against short, unclear names for its base fragment, refresh layout, refresh listener, date pickers and utilities (`g`, `i`, `e_2`, `b_2`, `c_2`, and methods like `d()`, `h()`, `P1`). Nobody can tell what these calls do, and they do not match the public APIs of the libraries the app uses. I want these fragments to use those libraries' documented type and method names, with behaviour exactly unchanged, so the code can be read, reviewed and built against the published libraries.

Right now `PatientBloodTableFragment` extends `g<PatientBloodTablePresenter>` and implements `e_2`. Its refresh view is typed `i`, and its date pickers are `c_2`, built through `b_2`. Every interaction goes through one- or two-letter calls. `initViews` calls `refreshLayout.g(this)`, then `p(false)`, `a(true)`, `e(true)` and `q(true)`. Picking a date ends in `d()`. The paging branch calls `c()` or `q(true)`. The subscriber's `onNext` and `onError` both call `h()` and `b()`. The lifecycle overrides are `k1`, `d1`, `F0`, `P1`, `X3`, `T1`, `q1`, `Y2` and `M1`. The presenter is reached as `e`, and the host activity as `a()`.

The trouble is that none of these names say what they do, and they are not the names the arms base fragment, SmartRefreshLayout or pickerview expose. I have to recover each meaning from how it is used. `Y2` resets `pageIndex` to 1 and reloads from `endDate`, so it is `onRefresh`. `M1` increments `pageIndex`, so it is `onLoadMore`. `d()` follows every valid date change and the resume path, so it is `autoRefresh`. `c()` sits in the no-further-pages branches, so it is `finishLoadMoreWithNoMoreData`. `h()` and `b()` always come as a pair to stop animations, so they are `finishRefresh` and `finishLoadMore`. `P1` takes the "开始时间不能大于结束时间" text, so it is `showMessage`. `X3` takes the `PatientControlActivity` intent, so it is `launchActivity`. The five setters in `initViews` are the least obvious. I map them to listener registration, pure-scroll mode off, refresh on, auto-load-more on and load-more on, and I still need to check that against the library version we build with.

I'll rename in place to the libraries' public names rather than add a wrapper or helper layer over the short names. A wrapper would leave two vocabularies in the file. The overrides also have to match the base class and listener interface exactly, or `@Override` fails. So the superclass, the interface and every overriding method change together, and nothing in the logic moves.

The order and arguments have to survive exactly. That covers the setter sequence in `initViews` and the `setRangDate(null, curWdCalendar)` bound on the start picker. It also covers the end picker's `selWdCalendar`..`nowWdCalendar` range, and the date being set both on the builder and again on the built picker before `show()`. `showMessage` still checks for null before showing a snackbar, and `launchActivity` still checks for null before starting the activity. The `firstResume` guard in `onResume`, the `lastPageRows > 0 ? lastPageRows : pageSize` fallback, and moving `cursorDate` back a full `pageSize` all stay as they are.

The sibling fragments (`PatientUaFragment`, `PatientWeightFragment`, `BloodFatRecordFragment`) use the same base, refresh layout and pickers, so they need the same renaming, or the project ends up half converted. Any other caller of the old method names, such as the presenters or the base fragment that calls `setupFragmentComponent`, still needs a look. The imports move to the libraries' real packages: builder, view, di.component, base, utils, api and listener.

A test should first confirm it compiles against the published libraries. After that it should check behaviour. A start date after the end date, or a range over one year, shows the matching message and leaves the labels unchanged. A valid pick refreshes from page 1. A range that fits on one page finishes with no more data. Load-more raises `pageIndex` and asks for `pageSize` days before `cursorDate`. Tapping the control button opens `PatientControlActivity` with the patient id and the GLU type.